Several test classes each keep their own copy of small helpers: reading a screen's visible text, setting a static field by reflection, signing in a test account, and launching the next started screen. FriendContactTest also spells out the visible-text call inline. Tests should share one version of each helper, so they read alike and are fixed in one place.

FriendContactTest reads the detail screen's text by calling visibleText on the window's decor view. The same expression appears in BalanceTest and AppInfoRowsTest. SocialScreensTest and CallTest each define their own static shown(Activity) wrapping it. PushTest has its own reflective set helper. CallTest has next(cls), while other tests check started() against a class name and then launch or open the screen by hand. I am moving shown, set, signIn and a startedScreen helper into the shared test base, probably AppTest. Every subclass can then call them, and the duplicate copies and their now-unused imports go away.

In FriendContactTest the only edit is swapping the inline call for shown(detail). The assertion on the joined name, friend label and numbers stays the same. I still need to check that shown is visible to FriendContactTest through SocialTest's hierarchy. I also need to check that touch replaces press wherever press was used. No new test is needed. The existing tests, which must keep passing unchanged, are the check.